Several entity renderers bake models whose layer definitions are never registered: the angry lava enderman, the angry void endermen, the chimeric redmarer with and without saddle, the angry and tamed red ravager, the saddled strider and the blocking blazer. When renderers are created, these layers are looked up and missing, so the entities cannot be drawn. All of these models should be registered with the rest. Tests should confirm that each renderer bakes the model and texture it should.

Right now the models registration class calls `event.registerLayerDefinition` only for the older models, ending with `ModelThe_Wither_Knight`. The renderers for the angry netherman, angry void endermen, chimeric redmarer and purplemarer, red ravager variants, the saddled strider and the blocking blazer probably bake `ModelLava_Enderman_Angry`, `Modelvoid_endermen_angry`, `ModelChimeric_Redmarer`, `ModelChimeric_Redmarer_With_Saddle`, `ModelRed_Ravager_Anger`, `ModelRed_Ravager_Tamed`, `ModelStreder_with_Saddle` and `Modelthe_blazer_is_blocking` through their `LAYER_LOCATION`s. None of these layers is registered, so the lookup has nothing to bake. The fix is to register each one the same way as the existing models, using `createBodyLayer`, with a short comment saying these are the layers the renderers bake from. Each model needs one registration even if several renderers share it. Both chimeric models serve the purple and the red variants, so a single registration covers both.

The existing `ModelLayersTest` keeps a list of layer locations paired with model constructors, and it should include the eight new entries. That way the test checks that each new location resolves to a bakeable model of the right class. Separately, a new renderer test should record, for every affected entity type, the renderer class, the model class it builds and its texture path. The test should then assert these against what the dispatcher creates. It should catch a renderer that points at the wrong model or an unregistered layer. I still need to check that each renderer's texture string matches what I put in the test.